The BLE handler code is full of dead local variables that read `owner.TAG` and never use the result. They clutter every handler and callback and hide the real logic. Remove this noise across the BLE classes without changing behaviour.

In `DeviceHandler2.handleMessage` I see two locals, `str` and `str2`, that are assigned `owner.TAG` and never read. They look like leftovers from logging calls whose output no longer goes anywhere. The same pattern shows up in `ResultHandler2`, `LinkHandler2`, `ScanResultReceiver`, both service connections and `CardDataHandler`. In `ScanCallback` and `ScanResultTask`, `logMsg` is first set to `TAG` and then overwritten straight away, so the first assignment can fold into the declaration. In the same two classes the `filter` alias of `uuids` can go. Reading a field has no side effect, so dropping these reads leaves behaviour unchanged.

I am keeping the scope tight. The orphaned `String.valueOf(new StringBuilder(...))` expressions and the unused `valueOf` local are also dead, but removing them is a separate cleanup. They should probably turn into real log calls, not disappear silently. A blanket delete here would also make this change harder to review. No new test is needed. Existing message handling for each `msg.what` case should behave exactly as before, and the build should compile cleanly.